The cheval de frise block's custom behaviour does not take effect. Touching it should deal damage, mobs should route around it for every path type, and it should refuse placement on top of another cheval de frise. The same kind of fix is wanted for the stake's pathing.

ChevalDeFriseBlock defines three methods: onEntityCollision, allowsMovement and isValidPosition. onEntityCollision applies 3.0 damage on each contact. allowsMovement always returns false. isValidPosition rejects placement only when the block below is one of the six wood variants. None of them carries @Override. The other block classes in the project hook into Block through names like func_225533_a_, func_220066_a and func_196258_a. So the base class probably expects these hooks under func_196262_a, func_196266_a and func_196260_a. If so, our readable-named methods are never called, and the block acts like a plain solid block.

My fix is to rename the three methods to the names Block actually declares, and leave their bodies as they are. StakeBlock has the same mistake with allowsMovement, so it needs the same rename to func_196266_a. Other blocks still need a look for readable-named hooks that silently fail to override. A test should check three things. An entity touching the block loses health. Pathing reports it impassable for any PathType. Placing it on top of any of the six variants fails, while placing it on air or on other blocks succeeds.